The family chat tests currently reach the chat through an artificial route. A bare host activity jumps straight to the family home page for a given family id and then presses its chat button. Real members do not get there that way. They start at the home page, open the Mine tab and tap their family entrance. The tests should open the chat along that real path, for the signed-in member, so they exercise what users actually do. They should also confirm that the chat that opens belongs to the expected family.

Right now `openChat` in FamilyTestSupport builds a plain `Activity`, calls `BelvetiaMFGT.INSTANCE.gotoFamilyHomeActivity` with the family id, waits for `getFamilyHomeData()` on the family home activity, then clicks `toChatBtn`. That tests the family home page's chat button, not how a member normally enters chat. It also bypasses whatever the app's start screen does to find the member's family. I want the helper to start from `HomePage` and go through the bottom menu's Mine tab, then the family entrance `myFamilyLl`.

I will set up `HomePage` with Robolectric and click the child at index 4 of `homePageBottomMenuParent`, which I take to be the Mine tab. That index is brittle, so it still needs checking against the layout. The family entrance probably appears only after the member's family info loads, so I will idle until `myFamilyLl` exists and is visible. The home page may start activities on its own during setup, so I will drain `getNextStartedActivity()` before clicking. Otherwise `next(home, ...)` could pick up an unrelated intent. After the click I expect a `BelvetiaFamilyChatActivity`.

Because the route no longer takes the family id as input, the id now comes from the signed-in member's state. The helper must assert that the chat's `getGroupId()` equals the passed `familyId`. That keeps callers honest about which family the member belongs to. If `getGroupId` is not already public on the chat activity, it has to be exposed, and the tests probably need the member signed in and joined before calling this. The key behaviour to pin down is that the Mine-tab entrance leads to the member's own family chat.